After a wrong password on the lock screen, any digits typed during the one-second shake are wiped when the field clears. Pressing 0 also appends to whatever is displayed, including the refused entry. Typing right after a failed attempt should start a clean new entry that is kept, not lost.

Right now `delayTextView` waits 1000 ms and then empties both `txtResult` and `memory`. Anything typed in that second is first added onto the old `memory` and then erased by the delayed clear. The `TAG_ZERO` case has its own problem: it builds from `txtResult.getText()` rather than `memory`, unlike the other keys, which probably append to `memory`. So a 0 pressed while the refused entry is still showing is tacked onto it. That means zero has to append to `memory` like the others.

In `delayTextView` I will reset `memory` at once, so the next key starts a fresh entry. The delayed runnable then clears the display only if `memory` is still empty, and it always stops the animation. This is better than cancelling the handler, because the shake still finishes on time. If the user types and then deletes back to nothing, the clear still runs, which is harmless.

`LockActivity` has the same two routines and needs the identical fix.

A test should enter a wrong code, type digits including 0 within the second, and check three things: they survive the delayed clear, they do not include the refused digits, and they alone are checked on confirm.